The configurable-target list adapter used by the part chooser no longer lines up with the code around it. It still pulls the target-selection listener and the photo style type from their old places. It still uses the base adapter's old field names for the fragment reference and for an item's target. It also imports the list library's adapter and view-holder under short names that are unclear. The adapter should build against the current listener, model and base-class names, and behave exactly as before: the same selection callbacks, title text and photo layout.

Today the adapter keeps a weak reference to its owning fragment in `contextReference`. In its bind path it reads the target through `data!!` for the title text (`name()`) and the photo path (`photo()`). It imports `ConfigurableTargetListener` from `app.listener` and `PhotoStyle` from a util package. The flexible-adapter types come in as `o1.a.a.g` and `o1.a.b.c`. These references are out of step with the code the adapter depends on. The listener interface now lives in `com.talrerel.osmose.android.interfaces.listeners` and keeps the same `onConfigurableTargetSelected(configurableTarget, i)` contract. The base item adapter and list item probably now expose `fragmentReference` and `content` instead. That needs a check against `BaseItemAdapter` and `ListItem` before relying on it.

I'll repoint the imports rather than add shims or typealiases at the old locations. `PhotoStyle` comes from `app.core.model`, and `b0` from `zzdy`. `FlexibleAdapter` and `FlexibleViewHolder` get imported by their real names but aliased to `g` and `c`. The aliases mean no signature or body that mentions those short names has to change. The goal is to match current names with no change in behaviour. The fragment passed to the constructor still goes into a `WeakReference`, just under the new field name. The bind path still uses `content!!`, so binding an item with no content still fails there, as it does now.

Other files that register a listener with this adapter probably need their imports updated too; I'll check every place that uses `ConfigurableTargetListener`. A test should pin down three things. Selecting a row notifies each registered listener with the item's target and its position. A target with a photo places the title at the bottom over the photo. A target without a photo hides the photo view and centres the title.